Several device-info queries crash or misbehave when the device sends a response that lacks expected fields. If the "data" object or its "Param" array is missing in the alert-plan channel query, or "data" or "sys_diskinfo" is missing in the SD disk query, the code hits a null pointer instead of reporting an error to the caller. The audio sample-rate query has the same issue with a missing "Param". Separately, finished play-speech subscriptions pile up in the shared disposable container. Malformed responses should report the usual default error through the callback, and finished speech requests should be released.

Right now the alert-plan channel handler parses the response, takes optJSONObject("data"), then calls optJSONArray("Param") on it and iterates paramArray.length(). Both opt calls can return null, so a response without "data" or without "Param" throws a NullPointerException. The disk handler has the same problem: diskObj can be null, and diskInfoArray.optJSONObject(0) dereferences a possibly null "sys_diskinfo". In the sample-rate handler, dateObj already gets a null check, but paramArray.length() does not.

For the alert-plan case I treat a missing Param as an error. The caller gets onError with TD_DEFAULT_ERROR and the method returns, because an empty channel list would be misleading. For the disk case, a missing "data" is an error handled the same way. A missing "sys_diskinfo" array instead falls into the existing null-diskObject path. The comment there already describes an empty disk list as a zero-filled DiskInfo that carries sys_diskcnt, so a missing array should behave like an empty one and not like a failure. For the sample rate, I only widen the existing condition to paramArray != null. That lets a missing array follow whatever the code already does when length is zero, and I don't need to invent a new path. These handlers already sit in try blocks, but I want explicit checks rather than leaning on whatever catches the NPE, so the callback result is clear and deliberate.

For play speech, onSubscribe adds the Disposable to mCompositeDisposable so pending requests can be cancelled together. Nothing ever removes it, though, so every completed or timed-out request stays in the composite. I'll store the Disposable in a field on the anonymous Observer and call delete, not remove, in both onError and onComplete. remove would dispose it, which is pointless once the stream has terminated; delete just drops the reference. The onNext body probably still needs a look to confirm it doesn't also rely on the composite holding the reference.

Tests should feed each handler JSON with no "data", with "data" but no "Param" or "sys_diskinfo", and with empty arrays. The alert-plan and disk queries should report TD_DEFAULT_ERROR when "data" is missing, and alert-plan should also do so when Param is missing. A missing "sys_diskinfo" should give the zero-filled DiskInfo carrying the count. A missing Param in the sample-rate handler should behave like an empty array. For speech, after completion and after a timeout the composite's size should drop back to its earlier value.